Disconnecting all terminal sessions at once can fail or leave some sessions connected. The collection of sessions is walked live while each disconnect may delete an entry from it. Every session present at the start should be disconnected reliably, and the history update should still be posted afterwards.

Right now disconnectAllTerminalSessions takes holders.keyIterator() over storage.mTerminalSessions and calls disconnectTerminalSession on each key while it walks. The existing comment already says disconnectTerminalSession may delete entries from mTerminalSessions. A key iterator over a map that shrinks under it probably either throws or skips keys, depending on how the iterator is built. Either way some sessions can be left connected, or the whole loop ends early inside the try.

The fix I'm choosing is to copy the keys into a list first, using asSequence().toList(), and then loop over that list. I'm not removing through the iterator, because the deletion happens inside disconnectTerminalSession and not in this loop. The snapshot means a disconnect may look up an id that has already been removed; I need to check that disconnectTerminalSession handles a missing id without harm. A test should fill in several sessions, call the method, and check that every one gets disconnected and HistoryUpdatedEvent is still posted.